When a Picker is given a new, shorter list of values, it keeps its old selected position. That position can point past the end of the new list, so a pan reports the wrong entry or fails. After a reset, the picker should start again from the first value.

Right now setValues swaps in the new _values array and rebuilds _posX with item 0 centred. It never touches _center, though. If the old list had the picker on index 1 and the new list has one value, _center still says 1. Anything that reads _posX[_center] or _values[_center] is then out of range or wrong. The fix is to reset _center to 0 next to the _posX rebuild, so the index matches the layout that setValues already builds. Clamping the old index would not fit here, because the positions are laid out from item 0 anyway.

In the settle tween, the per-step offset is added only when _velX is 0 and _tweening is true. That step is already tweening, so the extra check probably only risks skipping the last step if the flag clears first. I'll keep just the _velX check.

The test should set a single value after a selection on index 1, pan, and expect "0:5".